Our adapters, activities and fragments still cast every findViewById result to the concrete view type, such as ImageView, TextView or ProgressBar. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Drop them across the project and leave the behavior unchanged.

In the GDNews24HoursAdapter ViewHolder constructor, iv_img, tv_img_txt and tv_time are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern shows up in the other adapters' ViewHolders and in the refresh header and footer builders in the activities and fragments. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep each assignment, the setOnClickListener registration on iv_img, and the surrounding comment as they are.

The casts can only go where the target is a typed field or variable. If a result is used directly in a call chain, I'd have to keep the cast or add a type witness, so any such spots still need a look. Nothing changes at runtime. A mismatched layout view still fails with a ClassCastException at assignment. The project has to compile against an SDK level where findViewById is generic. A clean build with no redundant-cast warnings is the thing to check.